The view binding for a row in the sign-ups list calls its lookups through a helper class whose import and method names (`c.c`, `c.a` from `k.c`) are unclear. Nobody reading it can tell what each lookup does or whether the view is required. The same pattern runs through the other view-binding classes in the app.

This binding should read like ordinary ButterKnife binding code, using the library's own view-lookup helpers. The bound fields, view ids and description strings must stay exactly the same. Then the code can be understood, checked against the library and maintained alongside the rest of the bindings.

Today the constructor of `SignUpsAdapter$SignUpsViewHolder_ViewBinding` imports `k.c.c` and binds eight fields on the holder. Six fields have widget types (`imageViewUser` as `CircularImageView`, `tv_name`, `tv_number` and `tv_date` as `TextView`, `iv_dots` as `ImageView`, `cb_select` as `CheckBox`), and they go through `c.c` with the target class passed in. Two fields, `rl_badge` and `ll_select`, are typed only as `View` and go through the three-argument `c.a`. The names hide intent. Going by the arguments, `c.c` looks like a required lookup with a cast, and `c.a` like a plain required lookup. That is probably the whole meaning of the helper.

I'll map `c.c` to `Utils.findRequiredViewAsType` and the three-argument `c.a` to `Utils.findRequiredView`, and import `butterknife.internal.Utils` instead of `k.c.c`. Every id and every "field '...'" description string stays as it is. That keeps any error about a missing view readable in the same terms, and the comment about `rl_badge` and `ll_select` stays accurate.

The same `c` name also stands for a four-argument `c.a` in other bindings, where it casts an already-found view. This holder has no click handlers, so that overload doesn't come up here. I must not mix up the overloads, though: a four-argument `c.a` maps to `Utils.castView`, not `findRequiredView`.

The sibling bindings (`DeleteUserAdapter`'s holder, `EnquiriesActivity`, `BatchSettingsActivity` and probably more) need the same treatment. Where they use `k.c.b`, I'll replace it with `DebouncingOnClickListener` and rename `a` to `doClick`. One leftover comment in `BatchSettingsActivity` still says "c.c" and is worth updating.

A test should inflate the row layout and bind it, then check that each of the eight fields points to the view with its id and has the expected type. It should also check that a layout missing a required id fails with a message naming the field.